The UI test bases each carry their own copies of the same helpers: a Retrofit `api()` accessor, a builder for JSON request bodies, and a reader for the latest toast's text. The copies differ in small ways, and the social tests call their body builder with an extra leading `false` that the other suites do not use. I want one shared set of these helpers that every suite uses the same way, so that tests read alike, behave alike, and a fix lands in one place. Existing tests should keep passing.

Today `ShopTestBase`, `AidTestBase` and `Screens` each define `api()` through `RetrofitManager`. `ShopTestBase.json(kv...)` builds a flat JSON object. `Screens.data(kv...)` wraps the pairs in a `"data"` object. The social suite's builder takes a leading boolean, and every call in `CommunityTest` passes `false`, which probably selects the flat form. The toast readers also differ. The shop version idles first, then uses `ShadowToast`'s text if it is non-empty, and otherwise walks the toast view for the first `TextView`. The aid version only walks the view. `Screens` falls back to `android.R.id.message`.

I want to keep these helpers once, on `AppTestBase`, and delete the copies. The shared `json` should take only key/value pairs. Keeping the boolean would leave a mode switch that callers have to think about. And if a `false` reached a pure key/value builder, the `(String)` cast on the first key would fail. So in `CommunityTest` I drop the leading `false` from `mine`, `dynamicAdd`, `dynamicTag` (which becomes `json()`) and `dynamicList`. `Screens.assertToast` and `waitToast` will call `AppTestBase.toast()`.

The shared `toast()` should be the most tolerant of the three: prefer non-empty shadow text, otherwise the first `TextView` found in the toast's view. That covers both `Toast.makeText` and the ToastUtils custom view. Whether it should idle first, as the shop version did, still needs a look. The former callers of `Screens.data` need checking for whether they still need the wrapped body. The social base probably loses its own `json` and `api` as well. The existing suites, and the coupon checkout test that relies on `api()`, `json(...)` and `toast()`, should pin down that the shared helpers behave the same way for every caller.